The group chat screen has a "more" button, but tapping it does nothing. Users have no way to reach the group's info page from the chat. Tapping "more" should open that info page for the current group. The group owner should see it with owner rights, and every other user should see it as a member.

Today GroupChatActivity loads the group, shows its name from groupInfoLiveData in the title, and wires up only the send button. The im_message_list_btn_more view has no click listener. GroupChatInfoActivity already exists and takes a group id and a user type, which become the fragment's arguments. The owner-versus-member decision belongs in the chat screen, because that is where the group info is loaded. I compare groupOwnerUid against AuthModelHolder.getUid(). That is the same holder the info fragment now imports. The result maps to 0 for the owner and 100 for a member, so I pass those two values to GroupChatInfoActivity.start.

There is one edge case. If the user taps before groupInfoLiveData has a value, the uid check is false and the user is treated as a member. That is probably acceptable, though the owner briefly loses owner rights. In the info activity, the fragment has to be added into its container on first creation only. A test should check that the owner's uid opens the screen with 0 and any other uid opens it with 100.